On the single-input task edit page, the factory selection is wired to state and views that don't match the rest of the page's factory picking. When the factory list loads, the page's factory collection, the selected factory and the text the user taps are not the ones the picker dialog reads. So the preselected factory may not show as chosen, its name may not appear in the factory field, and tapping the field may open the wrong dialog. Loading should fill the list the picker shows, mark and display the preselected factory, and make the factory field open the factory dialog.

Right now `onListLoaded` clears and refills `factories`, calls a static `updateFactoryList`, looks up the preselected factory through `factoryHelper.findFactoryByGuid`, binds it into `bottomDialog` through `dialogAdapter`, and stores it on `factoryHelper.factory`. It then hangs the click handler on `contactView` to show `bottomDialog`. The page's factory picking is moving to `factoryList`, a `factoryPicker` with its own adapter, a `form` object that holds the chosen factory, a `factoryText` field and a `factoryDialog`. The failure callback (`TaskEditLoadCallback2.onFailure`) is being moved onto the same members, so this success path has to match or the two paths will drive different views.

I refill `factoryList` and then notify `factoryPicker.adapter` directly, guarding against either the picker or its adapter being null, since the list can arrive before the picker exists. That is the same guard the failure path uses. For the preselected guid I use `form.findFactoryByGuid`. If it matches, I mark the entity selected, put its `factoryName` into `factoryText`, and set `form.factory`. If no guid matches, nothing is preselected and the field stays as it is. Either way, `factoryText` gets a listener that shows `factoryDialog`.

A test should cover four things. A matching guid must leave exactly that entity selected, its name in the field and `form.factory` set. A guid with no match must leave `form.factory` untouched. A null picker must not crash. Tapping the field must open `factoryDialog`. The page class still needs a look to confirm it exposes all these members.